The delivery menu test looks up the restaurant menu's item list twice: once inline for the momo row check, and again before the category-jump loop. It should obtain that list once and use the same reference throughout, so every check acts on one view.

Right now the test taps add on "Chicken Momo" twice and finds the row with `row(list(activity, R.id.restaurant_menu_recycler_view), "Chicken Momo")`. It then checks that the row's texts contain the minus sign, a count of 2 and the plus sign, and that the decrement and increment buttons share a vertical position. Later, before looping over "Drinks", "Thali" and "Momo", it declares `RecyclerView items = list(...)` for the scroll-and-jump checks. Two lookups of the same recycler view are redundant. If the fragment's view is ever rebuilt between them, the row assertions and the category assertions could also be reading different views.

I will declare `items` once, before the momo row check, and pass it to `row(items, ...)`. The later loop can then reuse it, so I will drop the second declaration. The checks themselves stay the same: the "\u2212\n2\n+\n" text, the matching button vertical positions, the cart rows and the total containing "360". I still need to confirm that the single reference stays valid until the category loop. If the menu's view can be replaced after the cart taps, a fresh lookup would be needed there instead.